The tick price/volume fragment, like its sibling quote fragments, calls framework behaviour through short names such as B3(), I2(), t4(), o8() and a fragment-manager type called g_2. What these do is unclear at a glance. Readers have to guess which one fetches the arguments, the activity or the parent fragment, and which one is the detach callback. The fragment should use the standard AndroidX Fragment API names throughout, so it reads and compiles like ordinary Android code and stays consistent with the shared base fragment and the other quote fragments.

Today the fragment reads its "INPUT_ARG_INT_FunctionIndex" and "INPUT_ARG_INT_ShowItemCount" values from a bundle obtained via B3(). Both helpers fall back to 0 when that bundle is null. It builds TickPriceAdapter with I2() as the context, and the adapter also uses I2() to read window metrics for screenWidth. In onAttach it looks up the parent fragment via t4() and checks it for HostCallback. It overrides o8() to clear host, and initToolbar takes a g_2. Judging by how they are used, these are the arguments getter, the activity getter, the parent-fragment getter, the detach lifecycle hook and the FragmentManager type. The names just don't say so.

I want to rename each call to its standard Fragment counterpart: getArguments(), getActivity(), getParentFragment(), onDetach() and androidx.fragment.app.FragmentManager. I could add private wrapper methods with readable names around the odd ones. That would leave two vocabularies in the codebase, though, and the sibling fragments are moving to the plain API names. This fragment should match them.

The overrides are the delicate part. initToolbar is declared in BaseQuoteLayoutFragment, so its parameter type has to change there too. The same goes for every other subclass, or the @Override annotations stop compiling. StockCalendarFragment and DividendFragment show that pattern, and the remaining subclasses still need a look. Renaming o8() to onDetach() makes @Override bind it to the real lifecycle callback. Clearing host there disables the height adjustment and the item-count cap. If o8() was not actually reached on detach before, host now gets cleared where it previously may not have been. That is the intended behaviour, but I should confirm it. getActivity() can return null after detach, just as the old call presumably could. The adapter construction and the metrics lookup keep the same null exposure they had, and I am not changing that here.

A test should pin down a few things. Missing arguments yield function index 0 and item count 0. Supplied arguments are read back correctly. Attaching under a parent fragment that implements HostCallback sets host, and a context that implements it takes precedence. Detaching clears host. After detach, an update builds the adapter without the height adjustment.